Nothing checks that point 10's level can be finished on skill alone. If its indestructible pieces (the types the ball bounces off unharmed: 0, 16, 17, 25 and 26) close off a pocket, the bricks inside can never be reached without a bonus, and the player is stuck. I want the suite to confirm, on the level as the game actually loads it, that every brick that counts toward clearing is reachable from the bottom of the field. The existing boss test should then carry on from that same loaded level instead of starting it again.

BossTest uses a fixed method order, and the state lives in the shared game object C. Today bossFollowsItsPointLevelIsHitAndBeatenForTheBonus calls startPoint9 itself and then plays through. I want a check that runs before it, so I'll name it to sort first. It will load the point with startPoint9, fire until 1 with fireUntil, and then read the live objects array through Host. Reading the loaded objects tests what the player really meets, not a level definition that loading could still change. The boss test then drops its own startPoint9 and goes on from there, which the comment on the new test says.

For each object, o[7] > 0 marks it as present and o[6] is its type. I take the centre from the fixed-point fields, shifted right by 11, subtract the field offsets (24 vertically, 8 horizontally), and divide by the cell size (8 and 16) to get a row and column. Present objects of the wall types mark cells as blocked, and every other present object is a brick. The grid is 23 by 10. I flood from every column of the bottom row, row 22, using a list as a stack. Cells outside the grid, wall cells and cells already reached all stop the spread. A plain four-neighbour flood is enough because the ball moves continuously through open cells, so a cell enclosed on all four sides by walls is truly shut off.

The test should pin down two things. First, the number of non-wall bricks must equal linkTotal, so that my idea of which bricks count matches the game's own. Without that, a wrong type list could pass unnoticed. Second, every brick cell must be reached. The failure message should name the row and column, so a broken level points straight at the cell that is shut off.